Scene tests that load the app runtime fail or depend on ad hoc setup, because the Facebook extension that loads with the runtime needs its SDK initialized. Each Robolectric scene test should get that initialization the same way, through its shadow configuration, so layout tests stay reliable.

SceneLayoutTest runs under Robolectric with shadows for MMKV, MasterKeys and EncryptedSharedPreferences, and it builds its scenes through SceneFixture. Right now SceneFixture's init sets a Facebook application id and client token and calls the deprecated sdkInitialize, because the Facebook extension loads with AppRuntime. I am moving that setup out of the fixture into ShadowAppStart, which initializes the SDK. Once the fixture stops doing it, every test that uses SceneFixture has to list ShadowAppStart in its @Config, or the runtime probably fails when the extension loads.

The fix for this class is to add ShadowAppStart to the shadows array and import it. BadAttributeReportTest needs the same change, the new SceneRenderingTest includes it from the start, and the fixture's KDoc should list the new shadow and say why. Putting the setup in a shadow is better than keeping it in the fixture because it keeps SDK setup in one place for each test. nestedFlexBoxesFollowTheFlexRules stays as it is. It should still pass with the new shadow set, which shows that the runtime builds without the fixture doing the SDK setup itself.